The bot conversation view model no longer lines up with the rest of the conversation code. It still calls the old string helper and the old screen methods, such as `setReplyEnabled`, `resetInputView`, `notifyItemsChanged` and the input-validation and text-skipped callbacks. The shared helper and the screen contract have since been reworked, and the timeline and base view model already use the new forms. As a result the view model no longer fits with them. It needs to work against the current screen contract and helper while behaving exactly as before: the same greeting, pre-issue, validation, skip, send-button and retry behaviour.

Right now `ConversationViewModel` checks empty ids through `StringUtil.isEmpty` and talks to the screen through methods the current screen contract lacks. These are `hideInputValidationError`, `showInputValidationError`, `onTextInputSkipped`, `setReplyEnabled(boolean)`, `notifyItemsChanged` and `resetInputView`. `MessageTimeline` and the base view model already import `StringUtils`. The base class now holds its view as a `ConversationRenderer`, and the bot-specific calls sit on `ConversationView`, which extends it. This class is the piece left behind, so the task is to move it over without changing what it does.

The helper swap is mechanical. Every `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, and the conditions keep their exact shape. The greeting in `initConversation` still returns early unless both `issueId` and `preIssueId` are empty, and it still skips an empty `conversationGreetingMessage`. `start` and `onNetworkRestored` still call `createPreIssue` only when both ids are empty. `sendMessage` still drops a call with an empty `choiceAdminId`. The `showRetry` expression keeps its grouping, and it still passes state 1 to `showNetworkError`, which the new contract documents as "no internet".

The view calls are where I have to think. `setReplyEnabled(x)` has no single counterpart; the renderer offers `enableSendButton` and `disableSendButton`. I could add a boolean setter back to the interface, but the renderer is shared, and the other screens evidently work with the two-method form. So I branch in place: enable when `isReplyAlwaysEnabled() || enable`, otherwise disable. The outer branch, for no issue in progress, no pre-issue and no active bot, becomes a plain `disableSendButton`. `notifyItemsChanged(position - 1, 1)` maps one-to-one onto `onItemsChanged`, and I keep the same arguments. The validation pair becomes `showValidationError` and `hideValidationError`, and the skip callback becomes `hideSkipBubble`.

Two mappings need care. `resetInputView` has no direct replacement. The new interface documents that a null input passed to `showError` puts the reply box back to free text, so `resetInputState` calls `showError(null)` through `getConversationView()`. The name `showError` is unclear for that job, but the documented null behaviour is what I rely on. I keep the existing `view != null` guard so nothing reaches a stopped screen, since `stop` nulls the view. The second case: `showValidationError` declares its parameter as `keyboardType`, while I pass `model.inputType`. In `TextInput` the constructor sets `inputType` to `keyboardType`, so the value is the same and I can leave the call site reading `inputType`.

Other files still need a look. `getConversationView()` probably casts the base's `ConversationRenderer` field to `ConversationView`. Calls like `enableSendButton` and `onItemsChanged` live on the renderer itself, so they can go through `view` directly, while the bot-only ones must go through the cast. I also need to confirm that the screen implementation actually implements these new names and that no other caller still uses the old ones.

Tests should pin the behaviour, not the renaming. An invalid email against a text input with keyboard type 2 should call `showValidationError(2)` and send nothing. A valid one should hide the validation error, reset the input through `showError(null)`, and clear the reply text. Skipping should end with `hideSkipBubble`. For the reply state, an issue in progress with the flag false but reply always enabled should enable the send button, and no issue, no pre-issue and no bot should disable it. Empty issue and pre-issue ids should trigger `createPreIssue` on start and on network restore, and the greeting should appear only for such a fresh conversation with non-empty configured text.